ImportBookActivity still declares its lifecycle overrides (onCreate, onPause, onResume) as protected, while the sibling SearchResultActivity is moving to public overrides. The activity should expose these as public so it keeps compiling and stays consistent with the shared activity base.

Today ImportBookActivity extends BasicActivity and overrides onCreate, onPause and onResume as protected. onCreate calls super, sets the import_book layout and stores mContext. onPause and onResume only call super. SearchResultActivity is widening the same kind of overrides, and also onServiceCallback and onServiceConnected, to public. That probably means the callers or the base class now expect these methods to be public. Java lets an override widen access but never narrow it. If BasicActivity now declares any of them public, a protected override here would fail to compile. I still need to check BasicActivity to confirm which methods changed.

The fix is to change only the modifier to public and leave every body as it is, so runtime behaviour stays the same. I'll look through ImportBookActivity for any other overrides that the base may have widened. I'll also check the other BasicActivity subclasses for the same issue. There is little to unit-test. The main check is that the project compiles, and that the import screen still opens with its layout and still pauses and resumes normally.